In the desktop's sliding menu, tapping "更新" does nothing: the menu stays open and no update check runs. It should behave like "检查更新" on the More page, closing the menu and starting a manual update check, so users can reach updates from the desktop too.

MainFrame.switchClick dispatches sliding-menu clicks by title. The "更新" branch holds only a comment saying it has no operation, so the tap is swallowed. The More page already handles "检查更新" by starting UpdateService with the "flag" extra set to the manual value, which is 1. I'll reuse that exact path rather than build a separate dialog or check inside MainFrame, so both entry points behave the same and any update UI stays inside UpdateService. I'll put 1 directly and leave a comment tying it to the More page. UpdateService.FLAG_MANUAL probably holds that value, and I may switch to the constant after checking.

Before starting the service I'll call getSlidingMenu().showContent() so the menu closes the way other item clicks leave it. I also need to import UpdateService. In the MainScreenTest case that opens MainFrame, a test should click "更新" in the sliding list and assert through nextService that UpdateService was started with flag 1.